The factory that provides FollowToMapsFromSearchExperiment cannot be used as written. Its ExperimentsManager provider is never set, so get() fails on a null dereference. It needs a way to be built with its dependency so that get() works as soon as the factory exists.

Right now SearchSuggestInjector_Module_ProvideFollowToMapsFromSearchExperimentFactory declares a private experimentsManagerProvider field, but nothing in the class assigns it. The comment in get() admits this. Since the field is private, nothing outside the class can reasonably set it either. So get() dereferences a null provider. The static provideFollowToMapsFromSearchExperiment helper is fine, because it takes the manager directly and null-checks the module's result.

I'll add a constructor that takes a Provider<ExperimentsManager> and stores it. I prefer that to a setter because it makes a half-built factory impossible. Once the field is always assigned, the warning comment is misleading, so I'll delete it. The navigator and presenter factories in the same injector have the same gap and need the same constructor. Whatever currently creates these factories probably needs updating to pass providers in, and I still need to check that. A test should construct the factory with a stub provider and confirm that get() returns the module's experiment.